The terrain-generation code in CourseGeometry carries redundant float casts when computing vertex x positions, which clutters the cosine-ease and slide calculations. As part of a wider cast cleanup, these expressions should read plainly while producing exactly the same mountain geometry.

Two loops in CourseGeometry compute a vertex x with the same interpolation. They start at c.x and step toward a.x, scaled by (i - 2) over (triangles - 1). In both places c.x is wrapped in a (float) cast. That cast cannot change the result. The division is already forced to float by the cast on (triangles - 1), so adding c.x promotes the sum to float whatever c.x's type is. The neighbouring line that computes teste from c.x, b.x and a.x and assigns it to a float also works without any cast. So I am dropping only the cast on c.x and keeping the one on the divisor, because that one decides whether the division is done in float.

The same kind of tidying is happening in other classes, such as the float literals in DrawLogic and the loop bounds in World2Courses. This file only needs these two spots. A test should generate a course from fixed a, b and c points and check that every vertex x is bit-for-bit identical to the current output. It should cover both the cosine-ease branch and the slide loop.